Callers that want a single ungrouped phone-contact list, headed as the invite group, currently have to pass the full grouping arguments to the adapter. The same happens when they only want to swap in a new list. A simpler way to build the adapter and to replace its data is wanted, so call sites stay short and consistent.

Right now PhoneContactListAdapter is built with a context, a list, a group count, a group position and a has-friends flag. Its setList takes all of those but the context again and does not notify. Some screens only show one ungrouped list under the invite header. Every caller ends up repeating the same magic values, which is easy to get wrong. Callers that only refresh data also have to remember the grouping they set earlier.

I'm adding a two-argument constructor that delegates to the full one with a group count of 1, a position of 0 and no friends. I'm also adding a one-argument setList that forwards the adapter's current groupCount, groupPosition and isHasFriends. Delegating keeps a single code path, so nothing is duplicated. Like the existing setList, the new one does not notify, and its doc has to say so. A test should check that the short setList keeps whatever grouping was set before and leaves notifying to the caller. The call sites that adopt these overloads still need a look.